When a web page sets up its share entrance and shows it, nothing happens today. No share button appears in the title bar. When the page triggers the entrance, its callback never gets an answer about how the share ended. Pages need the title-bar share button to appear, the page link to be shared (for example to WeChat), and the page to be told the result.

In HybridContainer, showShareEntrance and hideShareEntrance are empty default methods, so a bridge call to show the entrance does nothing visible. There is also no default showSharePanel that takes a result listener. The bridge module probably calls one like that, so it needs something to hand the page's callback to. The container already has share(ShareModel, ShareListener) and, I assume, showShareButton/hideShareButton. So the simplest fix is to delegate the entrance to the title-bar share button, and to build the result-aware panel on top of share(). I'll do that with an adapter from ShareListener to ShareResultListener. onStart is ignored. onError drops the shareType, since the result listener only takes the platform. A null result listener passes null through rather than wrapping.

A test should drive the bridge: initEntrance with a WeChat share_url, then showEntrance. It should check that the title-right view has a click listener. Then it should call invokeEntrance and assert that the last WeChat request carries the page URL and that the page callback gets status "0". The bridge module and the sender probably need their own changes, and I still need to check them.